The view-binding code in MainActivity looks up its child views through a helper imported from an image-loading library package, called through an opaque name (c_2.j). Nothing about that call says what it does. It also ties simple view lookups to a library that has nothing to do with layouts. The same pattern appears in the other screens' binding code. The lookups should go through the standard view-binding child-view lookup. Behaviour must stay the same, including the "Missing required view with ID" error naming the first absent view.

Today MainActivity builds its binding inside a run block labelled bind. It calls c_2.j for each required id in turn: two TextViews, a MaterialButton, an ImageView and two more TextViews. It returns null at the first miss, and missingId is updated before each lookup, so the thrown NullPointerException names the right resource. The helper comes from com.bumptech.glide and has an unclear name. What it does inline is a child-view lookup by id, so the dependency is both odd and misleading.

The replacement I am choosing is androidx.viewbinding.ViewBindings.findChildViewById. It is the purpose-built lookup for this case: it searches the view's children for the id and returns null when the view is missing, which is what the null-return flow needs. I keep the generic type arguments, the ids, the missingId sequence and the final ActivityMainBinding construction unchanged. Only the import and the call target differ. I am not rewriting this as generated binding inflate calls or plain findViewById on the activity. Either one would change the structure and the error messages more than this task needs.

KeyboardLayoutActivity, KeyboardPreviewNew and BoardingScreenActivity (a Java file, where casts replace generics) use the same helper. They need the identical swap. I also need to confirm that the viewbinding artifact is on the classpath and check for any remaining c_2 imports. A test should inflate each layout and confirm the binding builds. It should also remove one view and check that the exception still names that view's resource.